On the chat list screen, the search box in the header does nothing. Typing a name leaves every chat on screen. Pressing back while the search is open leaves the screen instead of closing the search. Users with many conversations need to find one quickly. Typing should narrow the Pinned and Active sections to the chats that have a word in their name starting with the typed text, and sections with no match should disappear. Clearing the text should show all the chats again, and back should close the search and restore the full list, the same way the people list behaves.

Right now the chat list activity only reacts when the search UI is disabled: isSearchUIEnable(false) calls refreshChatList on the fragment. Nothing handles the typed query, so the header's search has no effect. The fragment already builds its sections from getUnreadConvMap when parentActivity.unreadCheck is set, and from getPinnedActiveHashmap otherwise. It then hands headerList and a data map to its adapter.

I don't want to write a second matching rule. MAMesaagerRecyclerAdapter already has a filter that matches chats whose name has a word starting with the text. So I'll collect every conversation from the current map into a Vector, wrap it in a throwaway instance of that adapter, and run its filter. In the completion callback I rebuild the PINNED and ACTIVE sections in that order, keeping each section's own order. A section keeps only the chats that appear in search.conversations, and a section with nothing left is dropped from headerList. An empty query keeps everything, probably because the filter returns the full set for it.

The filter completes asynchronously, so the callback has to bail out in three cases: the fragment's adapter is gone, the view is destroyed, or the search was closed in the meantime. The last case matters most, because otherwise a late result would overwrite the full list that refreshChatList restores. On the activity side, filterQuery forwards the text only when the fragment is added and has a view. onKeyDown intercepts back while the search view is visible and calls cancelSearchView. A test should cover four things: typing "Ali" leaves only Alice Archer, "zzz" empties the list, back doesn't finish the activity, and after back both chats show again.